The dashboard misbehaves in several small ways. Pausing it can crash when the app started in Bluetooth mode. The relay list scrolls by the wrong amount on screens that aren't a multiple of 160 dpi. A relay key such as rel12 is read as relay 1, so a tile appears for a relay the controller doesn't have. A short Bluetooth frame can throw. A pending location request keeps running after the screen is left. If no location fix exists at start, the outside weather stays hidden even after a fix arrives. All of these should just work.

Several of these bugs share one cause: code that reads a value assumes more than it checks. onPause begins by calling mSocket.off() and mSocket.disconnect() without any guard. mSocket is probably only fetched from SocketConnector on the cloud path. If the first resume happens in BLE mode, the field is still null when the activity pauses. The simplest fix is to take the socket from the application in onCreate, right after TinyDB is set up, so onPause and onStop always have an object to release. Adding null checks at every release site would also work, but it spreads the problem around. Fetching the socket once up front matches how the rest of onCreate initialises its state.

The layout shift is an arithmetic slip. moveDp is computed as 59 * (dpi / 160). The integer division truncates first, so 240 dpi gives 59 instead of 88, and anything under 160 dpi gives 0. Multiplying before dividing, as 59 * dpi / 160, keeps the precision: 177 at 480 dpi and 88 at 240 dpi. The comment above that line describes the truncating behaviour as if it were intended, so I will rewrite it to say what the value now means.

Relay parsing uses Integer.parseInt(String.valueOf(key.charAt(3))). That reads only the first digit after "rel", so rel12 passes as 1 against tinyDB.getRelayNumber() + 1 and gets a tile. Both the cloud-values branch (JSON booleans) and the live branch (integers) have the same expression. key.substring(3) parses the whole number and fixes both. Keys that merely contain "rel" somewhere other than the start could still trip parseInt. Whether that can happen depends on what the server sends, and I am not changing that behaviour here.

The Bluetooth frame branch guards with values.length > 3 but reads up to values[10]. A frame with four to ten fields therefore throws partway through, after temperatureObjects and relayObjects have already been cleared. Raising the guard to > 10 skips a short frame before anything is cleared, so the previous tiles stay until a full frame arrives.

For location, the anonymous LocationListener passed to requestLocationUpdates is never kept, so it can never be removed. I will store it in a field at the point of the request and call removeUpdates on it in onPause when it is non-null. The next resume asks for a fix again anyway, so nothing is lost. On the weather side, the view is probably hidden elsewhere when no fix is known. The callback that fills outsideTemp and cloudLogo never makes them visible again, so I will set both to VISIBLE there. Showing them only once data has been written avoids a visible but empty widget.

For tests, a cloud post that includes rel12 on a four-relay controller should leave the relay adapter count unchanged, both from the stored data and after a live update. A Bluetooth frame with five fields followed by a full eleven-field frame should show the second frame's temperature without crashing. With no cached GPS fix, outsideTemp should start as GONE and become VISIBLE, with the correct text and icon, after a simulated location. The pause path in BLE mode should no longer throw.